The patent register list has two problems. On first open it asks the backend for page 1, but every later reload (refresh, clearing the search box, searching) asks for page 0. So the first page shown differs from what a refresh gives. Also, when I type a search quickly, a slower answer to an earlier keystroke can still land and show stale or duplicated results. Only the newest request's answer should be shown, and the first load should ask for page 0.

Today `mPageIndex` starts at 1, and its own comment admits that refresh, clearing the box and search all reset it to 0. The first request is therefore the odd one out. Initialising it to 0 makes every load consistent, and the comment needs updating to match. A test should check that the first GetListData body carries "PageIndex":0.

The second problem is that `getData` fires a request on each search change, and every `success` callback feeds `initLv`, whatever order the responses arrive in. I plan to keep a counter, `mRequestId`. Each `getData` call bumps it and captures the value, and `success` ignores any response whose captured id is no longer the latest. This is simpler than trying to cancel in-flight calls through `CommonCRMRequest`, which I'd have to check supports cancellation. The loading dialog should still be dismissed before the staleness check, so a discarded answer never leaves it hanging. A test should type two terms in quick succession, let both answers arrive, and assert that the list holds exactly the one result from the newer query.